Several generated form groups each point at their own cache holder for the same shared constants. This one uses `Cache.shared` and `Cache.accountValues`, and its siblings use `Cache.common`, `Cache.strings` or differently named `PageFieldKeys` entries. That duplicates identical field keys, type descriptors, empty action arrays and the default account value under many names. The wanted outcome is that the BNOTE460 group 97 takes every one of these constants from the single consolidated cache table that its sibling groups now use. Its behaviour must stay exactly the same: the row buttons, account lookups, balance fetches and default account.

Today this group's constructor builds three children: a `Field__StandardBitBtn` with `Cache.shared.buttonField`, and two `Field__CurrencyWithAccountRowList` children keyed by `Cache.shared.currencyField1` and `Cache.shared.currencyField2`. Further down, the button handler and the attribute restrictions build `ExprExtFun` calls. "BKFieldConnectToRowManager" uses `Cache.shared.fieldConnectType` and `Cache.shared.rowManagerArgs`. "GetAccountsOnRowManager" uses `Cache.shared.accountsType` with the same argument types. The balance fetch uses `Cache.shared.saldoArgs`. Every else branch is an `ActionList` over `Cache.shared.emptyActions`, and attrs 623 and 633 default to a one-element list holding `Cache.accountValues.defaultAccount`.

The sibling groups for BNOTE200, BNOTE480 and BNOTE500 are being moved onto one table, `Cache.PageFieldKeys`, with uniform entries. These are `tupleType169` for the connect result type, `typeArr170` for the row-manager argument types, `listType6` for the account list type, `exprArr18` for the empty action array, `fieldKey24` for the currency row fields, and `Cache.FieldTable.guidF62E50781` for the default account. This group is the same shape as those, so it has to follow. Otherwise it keeps depending on the holders that are probably being retired. I still need to check that nothing else reads `Cache.shared` or `Cache.accountValues` before anyone deletes them.

The replacement is a one-to-one rename at each use site. I am not restructuring the group or adding a local alias. The sibling files reference the table entries inline, and keeping that pattern makes the generated groups easy to compare. The mapping is mechanical. `fieldConnectType` becomes `tupleType169`, `rowManagerArgs` becomes `typeArr170`, `accountsType` becomes `listType6`, `saldoArgs` becomes `typeArr185`, and `emptyActions` becomes `exprArr18`. The button key becomes `fieldKey321`, which differs from BNOTE200's `fieldKey153`. I take that as intended, since the two pages have different buttons, but I should confirm `fieldKey321` is the entry that describes this page's button.

The subtle case is the two currency children. They used two distinct keys before and both get `fieldKey24` now, the same as in BNOTE200. That is only correct if the key describes the field kind and not a particular instance. Instance identity already comes from the id arguments 618 and 628. I should verify that `Field__CurrencyWithAccountRowList` never uses its key to tell siblings apart. Similarly, `exprArr18` is one array shared by many `ActionList`s across groups. That is fine as long as `ActionList` never writes into the array it is given, and that is worth a quick check. The default account must still end up as the single element of the list given to `setExpr` on attrs 623 and 633.

The rest of the logic stays as it is. The attribute numbers, the `ExprAndBool` of attr 24 with the negation of attr 26, the 621/631 flags that gate the balance fetch, and the restriction bodies do not change. Only the constant references move. The comments about row values and caching therefore stay accurate.

A test should construct this group and assert a few things. The children's keys must be the same objects as the `Cache.PageFieldKeys` entries. Both currency rows must share `fieldKey24` and still differ by id. The `ExprExtFun` nodes must carry the same type descriptors as the matching calls in the BNOTE200 and BNOTE500 groups. On the behaviour side, firing the "Button" handler should copy the connect result into the row attributes. Changing attr 623 should reload attr 622 and set attr 621 to 1, and the displayed balance should match what it was before the switch.